Search has several problems. If a second search starts before the first one's results appear, the screen can show the wrong results or none at all. With no network, the search never reports a failure: no "Cannot load searched articles." or "Cannot load searched photos." message appears. A thumbnail that fails to download is saved to the SD card as a placeholder, so it is never fetched again. Multi-word searches do not seem to reach the server as words separated by spaces. Each search should show its own results, report network failures, and retry missing thumbnails later.

Right now each fetch thread for articles and photos starts by setting a shared field, mSearchedArticlesFeed or mSearchedPhotosFeed, to null. When the body arrives it writes it into that same field and sends an empty message, and the handler parses whatever the field holds at that moment. If a newer search starts between the send and the handling, its thread nulls or overwrites the field. The older message then parses the newer feed, or nothing at all. Passing the feed as the message's obj ties each body to its own message. The handler copies msg.obj into the field right before calling parseSearchArticlesFeed or parseSearchPhotosFeed, so the parse methods can keep reading the field and do not need to change.

The generic Exception branch currently only logs, so a network failure sends no message at all. The FAILED message is never posted and no toast appears. I'll have that branch send the same finished message with no obj. The handler then treats a null obj as a failed result and goes down the existing FAILED path. I'm leaving the InterruptedException branch silent, because an interrupted thread is not a failure the user needs to hear about.

Thumbnails have a similar problem. When a thumbnail download fails, the code builds a resized placeholder and writes it with save_photo under the real thumb filename. Later, photo_saved finds that file and treats the placeholder as the real thumbnail forever. Instead, I'll keep the placeholder only in memory, as a TaggedBitmap tagged with the photo's uuid in mSearchPhotosListThumbs. It must no longer be recycled after being stored. getView needs to look up that uuid first: if the file is missing but a placeholder exists, it shows the placeholder rather than starting another download. The photos parse already releases and clears that list, so a later search drops the placeholders and fetches the real thumbnails again.

That list is touched by up to twenty pool workers and by the main thread at once, and it is a plain ArrayList. I'll wrap it with Collections.synchronizedList. That only covers single calls, though. The check-then-add in the workers, the lookup loop in getView and the release-and-clear loop in the parse step all need to hold the list's lock. Otherwise one thread iterates while another adds. The failure path adds without checking first, which a synchronized list handles as a single call.

The search term is trimmed and then has its spaces replaced with "+" before the string is URL-encoded further down. The encoder presumably turns that literal "+" into an escaped plus, so the server sees "old+bridges" rather than two words. The encoder already turns spaces into "+", so I'll drop the manual replace and leave the encoding to it.

For tests I want two cases. First, run one search, let its results come in, then start another before the main looper handles them. Each search should then show its own outcome: the earlier one's toast, and the later one's article list. Second, with the stub server offline, opening the photos tab should show a non-transparent placeholder in the grid while no thumb file exists on external storage. A fresh search should then show both "Cannot load searched articles." and "Cannot load searched photos.". Once back online, searching again should write the real thumb file. The test helpers will need a sleep that lets worker threads run without idling the looper, and a way to read which resource a drawable was created from.